Each call to the other-version server creates a new Apache HTTP client and never releases it, so its connections and sockets remain open afterward. Repeated calls leak resources. The client's resources should be released after every request, whether the request succeeds, returns a non-200 status, or throws.

Right now the method builds the JSON entity, creates a DefaultHttpClient inline, and passes the request to execute. It then either throws on a non-200 status or parses the body into a JSONObject. The client instance is never kept, so its connection manager is never shut down. Each call therefore leaves a connection and its socket open. That is probably harmless once, but it adds up across repeated calls.

I'll store the client in a local variable and wrap the execute, the status check and the parse in try/finally. The finally block calls getConnectionManager().shutdown(). This keeps cleanup on every exit path: success, the "HTTP <code>" exception, an IOException from execute, or a JSON parse failure. Reading the body with EntityUtils.toString has to stay inside the try, before shutdown, or the stream would be closed before it is read.

I considered sharing a single client across calls. That would change the lifecycle and threading assumptions, so a per-call client with explicit shutdown is the smaller fix. A test should check that a 200 response still returns the parsed JSON, and that a non-200 response still throws with the same message.